The Robolectric job tests for attendees, attendee profiles, exhibitors and people-to-know all lean on a shared set of helpers for signing in, opening the main screen and widgets, waiting on lists, reading rows and catching launched intents. Those helpers sit under a name tied to one feature area, so using them from exhibitor or filter tests reads oddly, and the method for grabbing the next started intent has a clumsy name. I want them in one neutrally named place at the project's root test package, with a plain name for that intent lookup. No test's behaviour or assertions should change.

The attendee filter test reaches everything through a class called People: People.signIn, People.main, People.openWidget, People.waitFor, People.count, People.row, People.rowShowing, People.shows and People.nextStarted. The profile test also uses People.data and People.bookmarked, and the exhibitor and people-to-know tests call the same helpers. None of these are about people in particular. They drive activities, fragments and RecyclerViews in general, so the name misleads anyone writing a test for exhibitors or the filter screens.

I'll move these helpers into a class named TestSupport in the com.torritra package and have each test import it explicitly. The tests sit in other packages, so a root-level class needs that import. I'll rename nextStarted to started, since it returns the intent a given activity last launched and the shorter name reads cleanly at call sites like TestSupport.started(filter). Every other method keeps its name and signature. That makes the call-site edits mechanical and keeps the risk of changing behaviour low.

I considered leaving People in place and adding an alias class that forwards to it. That would leave two names for the same thing and invite drift, so the tests will switch over completely. Whether the old class can be deleted depends on whether anything else still calls it. That still needs a look across the remaining test files, which probably change in the same sweep.

In this file, the filterBy helper keeps the same flow. It opens the filter menu item, checks the started intent targets AttendeeFilterActivity, builds it, and waits for at least one field row. It clicks the first row's linearFilter and builds FiltersDetailListActivity from the next started intent. It waits for the value to appear in rvFilterList and presses and clicks its checkbox. The searchFilterApplyAndLeave test keeps its logic too. It waits for Ben and Chen, records the total, narrows to one row with the "chen" query, and returns to the total on an empty query. It applies the Designer filter and expects fewer rows with Ben present and Chen absent. It then backs out of a Manager choice and expects that same filtered state to hold.

The edge cases stay with the helpers' semantics, which must not shift during the move. rowShowing has to keep returning a negative value when no row shows the text, because the tests test for that with >= 0 and < 0. filterBy calls it twice, once in the wait and once to pick the row, so it must stay deterministic between calls. waitFor must keep polling until its condition holds or it gives up, and started must still return the most recent launched intent rather than consuming an older one. Otherwise the chained filter-to-detail navigation would pick the wrong screen. The test's own comment says other tests may sign more users up, so count must stay a live read of the adapter, not a cached value.

The check is that every job test touched passes unchanged in assertions, with the same expected counts, row texts and finishing states. If the tests compile against the new class and still see Chen filtered out after the Designer filter and after the abandoned Manager choice, the move has preserved behaviour. That is the whole point.